The Tip popup code relies on helper types with unclear names to schedule showing a tip and to look up its background colour, so it is hard to read or change safely. It should use standard AndroidX calls, and behaviour must stay exactly the same: the same 500 ms delays and the same light blue popup colour.

Today Tip schedules work in two places. One is the next tip after the current one. The other is the tip itself once setAnchorView gets a non-null view. Both use postDelayed with wrapper objects, new l2_2(1, nextTip) and new androidx.activity.g_2(3, this). Their behaviour hangs on an integer selector that I can't read at a glance. From context both probably just call show on the given tip. The popup colour comes from e0.a_2.b(context, R.color.light_blue_700), which is probably a colour lookup. I'll replace the wrappers with the method references nextTip::show and this::show, and the colour call with ContextCompat.getColor. That matches the other classes being moved to ContextCompat. A small compat colour helper is also being added, but it only delegates, so calling ContextCompat directly is clearer. After the swap the l2_2 import is no longer needed.

I still need to confirm that show takes no arguments, so the method references fit Runnable. A method reference captures its receiver when it is created. That is fine because nextTip is already null-checked and the anchor guards stay as they are.

Tests should pin down three things:
- setAnchorView with a view runs show after 500 ms, and with null it schedules nothing.
- The next tip is posted only when showNextTip is set and that tip already has an anchor.
- The popup colour equals the light_blue_700 resource colour.